The privacy step of onboarding never shows its "ready to get started" content. Opening the screen starts the loading work, but nothing is ever fetched or published, so readyGetStarted stays empty. The screen should load that content from the screen repository when it opens and expose it to the UI, including the case where no content comes back. Without this, users see an incomplete privacy screen before moving on to notifications.

In loadData, OnboardingPrivacyViewModel launches a coroutine in viewModelScope that only constructs a ReadyGetStartedLoader with the view model and then drops it. Its load function is never called, so the repository is never queried and _readyGetStarted is never set. That is the whole bug: constructing the object does nothing by itself.

The fix is to call load() on the loader inside the same launch, so it stays tied to viewModelScope and is still cancelled when the view model is cleared. The loader needs to reach screenRepository and write to _readyGetStarted, and both are private today. I make them internal, the same way legalRepository already is, instead of passing them in one by one. The loader probably produces a ScreenContent from the repository, and that content may be missing. So the backing field and readyGetStarted become ScreenContent? instead of ReadyGetStartedModel. I also change showAlertDialog to LiveData<Unit?>, probably to match what asLiveData on the SingleEventLiveData gives back; that still needs a check. In the survey view model the loading work is being moved into methods on the view model itself, and I could do the same here with a private suspend function. Keeping the loader and only calling it properly is the smaller change.

Other code also has to change. Anything that observes readyGetStarted or builds a ReadyGetStartedModel has to handle ScreenContent? now, and the observing fragment has to deal with null. Tests should pin down three things: creating the view model makes readyGetStarted emit what the fake ScreenRepository returns, it emits null when nothing comes back, and no emission happens once the scope is cancelled.